The Compose screens build modifiers by calling layout helpers through opaque names such as `androidx.compose.foundation.layout.a_2.i` and `c_2.c`. Nobody can tell at a glance which call pads and which fills. Readers should see intent-revealing names for padding and sizing instead, with layout behaviour unchanged.

In the remote device list, the empty-state box and the list both start from `androidx.compose.foundation.layout.c_2.c`, which is the fill-max-size modifier, and pad it with the scaffold `padding` through `a_2.i`. The list then pads again with `a_2.m`, passing 0.0f three times, then 80 and a mask of 7, which probably means only a bottom inset of 80. None of this is readable. I want to route these calls through named wrappers: `layout.Sizes.fillMaxSize` and `layout.Paddings.padding`. The wrappers should be overloads that keep each argument order and the trailing mask, so every call site just swaps its callee.

I am not inlining the real Compose APIs at each site, because the mask-style arguments would have to be unpacked everywhere. Keeping thin wrappers is a mechanical rename. The same rename has to reach the home content, the country list and the screen content, covering `c_2.d`, `c_2.f`, `c_2.k` and `c_2.n` for width, height and size, and `foundation.a_2.f` as clickable. A test or screenshot check should pin down that the list keeps its 80 bottom padding and that the empty box still centers in the full padded area.